The activity keeps the banner data from the image-list response in a field called `list1`. The name says nothing about what the list holds, and the click handler reads it several times by position. That makes the banner click logic harder to follow than it needs to be. The field should get a name that says it holds the banner entries, and the comments that mention it should be updated to match. Banner loading, click handling and navigation must behave exactly as they do now. This is a readability cleanup only.

Right now, when the image-list response parses and `getData()` is non-empty, the code assigns the result to the `list1` field. It first does `new ArrayList<>()` and then overwrites that with `url_img_list.getData()`. Next it collects each entry's `getHrefImg()` into `img_url` and passes that to `mBanner.setImages`. The `OnBannerClickListener` then reads the same field at `position - 1` to get the media type, the href URL and the url type. It switches on `urlType`: "inner" branches on media type, and "outer" opens `OuterAdverActivity` with the href URL and an empty "name". The field is only meaningful as "the banner entries", but `list1` hides that, and so do the comments that mention it.

The fix is a plain rename to `bannerList`. I'll apply it to the declaration, the loop that builds image URLs, every `position - 1` lookup in the click listener (including the one inside the "outer" intent), and the two comments that name the field. I'm not changing the redundant `new ArrayList<>()` followed by reassignment, the 1-based position handling, or the switch. Touching any of them would change behaviour or mix a refactor into what should be a rename with no behavioural effect. Keeping it a pure rename also makes it easy to check.

This should be the only file that changes. `list1` is a private field, so nothing outside the activity can refer to it. I still need to search the rest of the class for any other `list1` use outside these hunks, for example a second loader or a cleanup method. Any use I miss would fail to compile, which is a useful safety net. Local names like `img_url`, `url1` and the `url_img_list` variable, which shadows its type, are just as unclear. But I'm leaving them alone to keep the scope narrow.

There's no new logic, so there's nothing new to test. The check is that the project compiles and that banner behaviour is unchanged. The images should load in data order, and clicking position 1 should still use the first entry. An "outer" banner should still open `OuterAdverActivity` with that entry's href URL, and an unknown `urlType` should still do nothing.